The SSL setup classes keep a store password field that nothing uses: it is empty, while every load, store, key entry and key manager call repeats a fixed literal. Stores and their keys should consistently use that configured password, and tests should confirm it.

Today CertificationDir and SimpleSSLConfigEnv declare storePassword as an empty string, yet the server, trust and client stores are loaded, saved, given key entries and fed to the key manager factories with a hard-coded "octopass". I am making the field default to that same value and routing every call through it. That keeps existing directories readable and leaves one place to change the password, instead of scattering new literals.

The tests need a shared check that a certificate directory really was written with a given password. I plan a static helper in TestPacks, assertStoredUnder(certdir, password). It opens SSLServerStore as a JKS store with the password and asserts that the "server" key comes back non-null under the same password. That pins down both the store password and the key-entry password. A wrong password should make load or getKey throw, so the test fails either way. Tests for the other stores may still need a look.